The chat voice-playback test decides which media source to register by reading the first entry of the chat activity's static voice list. That ties it to whatever that shared state holds at that moment. The test should register the known voice file its fixture data serves, so playback is checked reliably.

Right now the test registers the shadow media info under DataSource.toDataSource(ChatMyActivity.voiceData.get(0).getUrl()). That only works if the static voiceData list is filled and its first entry is the source the controller actually plays. If the list is empty the test throws before it reaches playback. If the URL there differs from what MediaPlayerController passes to the player, ShadowMediaPlayer has no info for that source and isPlaying() does not become true. Reading shared static UI state from a test is fragile, and the fixture voices probably all resolve to the same tone.wav file anyway.

I could make sure voiceData gets populated first, but that keeps the coupling. Registering the fixed tone.wav source URL directly makes the test independent of activity state. FindScreensTest already registers the fixed tone.wav URL where it used to read FindFragment.homeVoiceVo. The assertions should still check the MSG_PLAY intent and that MediaPlayerController.isPlaying() is true after the service starts. The catch is that if the fixture's voice URL ever changes, these literals must change with it.